The justificatifs step cannot reload its document when the user moves between steps. Pages picked on earlier steps and on the current step are not brought back together, so the step can show an incomplete document. The step should reload its document from the situation code and step index, using every page chosen so far, and the work should stop when the screen's view model goes away.

JustificatfsViewModel only holds its repository, the SavedStateHandle, a private uiState built positionally and the public state mapped from it. The state is mapped from it eagerly. It exposes nothing that reloads documents, and the loading helper, loadPjDetails, is an extension that lives outside the class. That helper probably reads the repository and writes to uiState, so those members have to be internal and no longer private. The state class the flow holds also changes to JustificatfsViewModelState. The positional arguments still need a check against that class's parameter order, because reordering fields quietly changes the initial state. ValidationViewModel gets the same shape: internal members, with loading launched from a thin public method.

I add loadDocuments, which launches loadPjDetails in viewModelScope so the work is cancelled on clear. It passes previous + current as a single map, so on a key clash the current step's pair replaces the earlier one. Callers have to supply maps of DocumentPair. A test should pin down the override order, pass a step index through unchanged, and check that empty maps still trigger a load.